ChartsFragment builds its view binding with raw integer literals for the layout it inflates and for every view it looks up, such as the app bar, chip group, loading spinners, retry buttons, lists, scroll views and header children. These numbers say nothing about which view is meant. They are also fragile: resource IDs can shift between builds, and then the lookups point at the wrong views or fail. The fragment should refer to its layout and views by their symbolic resource names. Inflation should still fail at once, naming the view, when the layout lacks a required view, and nothing else should change.

Right now onCreateView inflates layout 2131558693 and calls requireView with bare integers for each child. Some of those results go into FragmentChartsBinding. Two lookups, the FrameLayout 2131362177 and the ListHead 2131362183, exist only so inflation fails if those views are missing. The root is cast to SVSwipeRefreshLayout and used as the refresh layout. The header's action button and label text are found under the header view, not the root. The integers work only as long as the generated R values stay the same, and a reader can't tell which view each one is.

The fix is to use the R constants: R.layout.fragment_charts, and R.id.appBar, chartsAds, chartsFrameLayout, chipGroup, chartsGenreLoading, chartsGenreRetryButton, chartsListLoading, chartsListRetryButton, chartsListHead, chartsRealtimeList, chartsWeeklyList, contentScrollView, nestedScrollView and headerView. The header children become chartsActionButton and libraryLabelText. Each of these names must match what the layout XML actually declares, so I need to check every one there before relying on it. libraryLabelText looks borrowed from another screen, so it may need to be declared or confirmed. I'm keeping the rest of the structure as it is. That means the presence-only lookups stay, the root cast stays, and the header-scoped search for its two children stays. The point is readability and correctness, not a change in behaviour. The same kind of edit is happening in LikedSongsByArtistFragment, RalnoVexDiscoverFragment and FentaNiaAdapter, so the import of the R class needs checking in each file. FentaNiaAdapter needs an explicit import of com.lorvinix.lorvinix.R.

I'm not writing my own lookup helper or switching to generated view binding. Either would change how failures are reported. A pure ID substitution keeps the scope small, and the comments about fail-fast inflation stay true. The main edge cases are an ID that resolves to a view of the wrong type, and a header child that lives outside the header. Both would fail at requireView, which is exactly the behaviour we want to keep.

A test should inflate ChartsFragment against the real layout and assert that onCreateView succeeds. It should also check that the binding's fields point at views with the expected IDs, including the header's chartsActionButton and libraryLabelText found inside headerView, and that the root is the SVSwipeRefreshLayout. A test with a layout missing, say, chartsListHead should check that inflation throws and names that resource.